In the drawing editor opened from a PK's tulip or notes in the roadbook editor, the eraser does not seem to work. After tapping the eraser button, a stroke over an existing line should clear it back to white, but the line stays. The eraser needs to remove what it passes over. The editor's other tools also have no automated checks: brush width, colour, rectangle, circle, marker, the road and off-piste presets, text stickers, new, undo and saving into the notes. Regressions like this one go unnoticed until someone draws a roadbook by hand, so these should be covered too.

When the eraser tool is chosen, the GOMA case of the tool switch in PaintActivity does three things in order. It calls seleccionaHerramienta(GOMA), then drawView.setErase(true), then drawView.setHerramientaDibujo(GOMA). The symptom is that erase mode never takes effect. The likely cause is that setHerramientaDibujo resets the paint or clears the erase flag as part of switching tools. That would undo the setErase call made just before it. I still need to read that method in DrawingView to confirm this, but the order of the calls is the obvious suspect.

The smallest fix is to call setErase(true) after setHerramientaDibujo(GOMA), so the erase state is the last thing applied. I could instead stop setHerramientaDibujo from touching the erase state. But it is probably the method that turns erase off when the user moves from the eraser back to a pen or shape tool. Removing that behaviour would leave the eraser stuck on, so I keep setHerramientaDibujo as it is and only change the order of the calls.

I want the test to cover more than the eraser. The editor's drawing behaviour is currently untested, so I will check it through pixels. The canvas size depends on orientation, so I pin the tests to landscape with a Config qualifier. There the canvas is 294 px wide and its centre is about (147, 99.7). The editor also snaps strokes: points near the centre, an end within 50 px of its start, and a line within 60 px of the last end. The stroke coordinates have to stay clear of those zones, or the shapes move, so I note the rules in a comment next to the test. I add small helpers to open the editor from a given view id, pick a dialog entry, render the view to a bitmap, and count dark pixels in a band of rows.

The tool test works as follows. An xlarge red line that is nearly level is drawn level, so it is red at the top of its band and white just below it. An eraser stroke across it then has to leave white at x 50. This is the check that fails when the erase state is lost. Next I pick blue and draw a rectangle outline and a circle outline, each blue on its edge and white inside. Drawing blue after the eraser also shows that erase mode turns off when the tool changes. The yellow marker must come out see-through over white, so I check for full red and only a middling blue. Then I check the road preset: blue edges, a white core, and blue at the end where the arrow sits. The off-piste preset must be dashed, blue at x 40 and white at x 70.

The second test covers text and notes. The text "HOLA" should become a 160 px wide sticker. One tap on the size-increase button should make it 192x72 and store "1.2" as scaleX in the default preferences. A tap on the canvas places the text. "New" must leave no dark pixels, and undo must bring back exactly the dark pixels of the text band.

Saving must finish the activity and write a 360x244 bitmap into the PK's notes, with the text in rows 29 to 118 and nothing dark below them. The PK's image must stay byte-for-byte unchanged, which guards against saving into the wrong field.